Several UI job tests repeat the same few lines to find the activity a tap just launched: they drain the started-activity queue until the wanted class appears, check it was found, then open it. In the key-function tests this appears twice, once against the main activity and once against the application. The wanted outcome is one shared way to do this, so the tests stay short and fail with the same clear message.

Today the key-function test does this twice. After tapping the left-function text, it calls getNextStartedActivity on shadowOf(main) in a loop, skipping intents whose component class name does not match KeyFunctionSelectActivity. It asserts non-null with no message and passes the intent to EarRun.open. The tap helper does the same against shadowOf(EarRun.app()), and its assertion does name the type. Other job tests (home, local tones, find earbuds, voice prompts) copy the loop too, and the voice-prompts copy has no null check at all. The fix is to put the loop in EarRun once, reading from the application's shadow, and have each test call it with just the class. Both reads probably come from the same started-activity queue, but I should confirm that before I drop the main-activity variant.

Behaviour to keep: intents for other classes are still thrown away, not queued back. A missing screen now fails with the type's simple name as the message in every test, including the first key-function case. Once the loops are gone, this file no longer uses the Intent import, but assertNotNull stays because other checks still use it. The existing tests reaching the same screens are the check that nothing changes.